Tamed sky creatures misbehave around their owners in two ways. Their bite attack sweeps a box in front of the mouth and hits every living entity in it, so an owner standing nearby while unmounted gets bitten and knocked back. Also, when following the owner, a tamed creature drifts and lags instead of keeping steadily overhead. Owners should never be hit by their own creature, and following should hold smoothly above them.

The bite gathers targets with a filter that excludes the creature itself, dead entities and other SkyCreatureEntity instances. It excludes players only while m_20160_() holds, which seems to mean "has a passenger". So once the owner dismounts, they count as a valid target and take damage plus knockback. I'll add a clause that rejects any Player p for which isOwnedBy(p) is true. That keeps other players hittable. I want the filter to stay as it is, not a check inside the loop, so the owner never reaches m_7327_ or the lightning roll. Tests should check three things: an unmounted owner inside the box is untouched, a stranger player is still bitten, and the mounted case behaves as before.

For following, FollowTamerGoal counts down a recalc field and calls the move control's setWantedPosition (m_6849_) only once every 10 ticks. The comment only describes this schedule, but FlyControl thrusts only on ticks where a wanted position was set. In between, the mob gets no push, which explains the stutter. Shortening the interval would still leave gaps, so I'll drop the recalc field and set the target every tick, 6 blocks above the owner at speed 1.1. The per-tick cost is just a vector set. The teleport branch stays first and still returns early. A test should confirm continuous movement toward the hover point across consecutive ticks.